Request bodies built from a map of parameters come out as broken JSON whenever a value contains a double quote or a backslash. When a value is missing, nothing is written after the colon. The server then rejects or misreads these requests. Keys and values should reach the server exactly as given, with missing values arriving as JSON null. This must hold for both the plain body and the body merged with extra fields.

Both body builders, toObject and toJsonObject, loop over the map's entries. Each wraps the key and the value in literal double quotes by string concatenation and then appends key, a colon and the value to a StringBuffer. No escaping is done, so a value like a "b" \c closes the string early or leaves a stray escape. A null value becomes an empty string with no quotes, which gives "key": followed by a comma or brace, and that is invalid JSON.

I could switch each builder to build a JSONObject and call toString. But toJsonObject seems to join a raw fragment such as "type":1 into the buffer, so I would rather keep the hand-built buffer and only fix how each piece is encoded. JSONObject.quote escapes quotes, backslashes and control characters properly. I wrap the key in String.valueOf so an odd key does not throw, and I write a null value as the bare literal null. Both methods need the same fix. A test should parse both outputs and check that a quoted, backslashed value comes back unchanged, that a null entry reads as JSON null, and that the extra type field still parses as 1.